The view-binding classes look up their child views through `R.ViewIds`. Android's generated resource class keeps view ids in `R.id`, so these lookups probably don't resolve and the bindings can't build or bind. This covers MineActivityListItemLayoutBinding and its sibling bindings. The goal is for every lookup to use the standard id namespace so the bindings build and bind their views again.

In MineActivityListItemLayoutBinding's bind method, each child is found by assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still naming that view. There are five lookups: iv_activity_arrow, tv_activity_content, tv_activity_tips, tv_activity_title and v_mine_red_point_unread. Every one of them reads from `R.ViewIds`. View ids normally live in `R.id`, so `R.ViewIds` is probably the cause. I should confirm that no such nested class is defined anywhere before relying on that.

The smallest fix is to change the qualifier to `R.id` and leave everything else alone. That includes the order of the lookups, the casts to AppCompatImageView, AppCompatTextView and View, and the break-out path. Adding an alias class called `ViewIds` would only keep a nonstandard name alive. The same mistake shows up in MineWalletRechargeCardViewBinding, MineUserInfoCardLayoutBinding and DailySpecialCardItemLayoutBinding, so all of them need the same fix. I should also search for any remaining `ViewIds` references. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing one id still produces the missing-view error naming that id.